Listeners and adapters across the app reach into their owning fragment's or activity's mBinding through explicit casts to the concrete binding class, like FrgCreateManhuaOtherSettingBinding. That is noisy and brittle. The binding fields should be used directly with no casts, and behaviour should stay exactly as it is.

CreateOtherSettingSeekListener currently casts callback.fragment.mBinding to FrgCreateManhuaOtherSettingBinding before calling video.seekTo(progress) when fromUser is true. The same cast pattern repeats in the other seek listeners, the BGM adapter, VideoPlayerCallback and the erase-video player listener. The cast exists because mBinding was probably typed as a generic or base binding. If the owning classes now expose mBinding with its concrete type, for example through a typed generic parameter on the base fragment, the cast is redundant. The import it needed then goes away too. I still need to check that CreateOtherSettingFragment really declares that concrete type, otherwise this won't compile.

I'll drop the casts rather than add per-fragment helper accessors, because a typed field keeps every call site uniform. The logic stays the same: the fromUser guard and passing progress unchanged to seekTo. This listener still does no duration check, unlike the others. Every other caller of these mBinding fields needs the same cleanup, and a compile plus a quick manual seek check covers it.